When a medication sync comes back with some records rejected by the server, the records that were accepted stay in the local upload queue and get sent again on every later sync. Only the rejected records should stay queued for retry. Sync should also not crash when the list of sent records or the server's list of medication beans is missing.

Right now `hasErrorId` is true only when `syncMMList` is non-null and the server's error id set is empty. So if the server rejects even one id and returns no modified ids, `hasCommitResult` is false and the loop over `syncMMList` never runs. The comment in that loop already says what should happen: rejected ids stay queued, and every other sent record leaves the queue. The loop handles rejected ids itself, so the error check up front is the bug. It ties clearing of the accepted records to the whole batch passing. I drop that check and let `hasErrorId` depend only on `syncMMList` being non-null. The name no longer fits well, but renaming it is outside this fix.

There is a second problem. `hasCommitResult` can be true through `hasModifiedId` alone while `syncMMList` is null, and then the for-each would throw. I guard the loop on `syncMMList != null` as well. The converter that turns `MedicationBeanList` into `PHISMedicationObject`s loops over a list that may be null. It should return its empty list in that case instead of throwing. Tests should cover three things. First, a partial rejection: accepted ids are dequeued and rejected ids stay. Second, a result with modified ids but a null sent list: no exception is thrown. Third, a null bean list: the converter returns an empty list.